The view-binding class for the product description screen refers to ButterKnife's internal helpers through single-letter names (`a` and `b` in `butterknife.internal`). It is unclear what those names mean, and they probably do not match the ButterKnife library the project builds against. The several other `_ViewBinding` classes that use the same names need the same treatment. I want these classes to use the library's real, readable helper and click-listener classes. The binding behaviour must stay exactly the same: the same fields, view ids, error descriptions and click handlers.

Today the constructor binds each field through calls on a class named `b` and attaches click handling with an anonymous subclass of a class named `a`. `b.a` is used in two forms. With a class argument it returns a typed view, for example `TextView`, `CardView`, `LinearLayout` or `RelativeLayout`. Without one it returns a plain `View`, as for `vLineProductInfo` and `vLineGoNext`. `b.b` takes an already-found view and casts it. The anonymous `a` subclasses override `doClick(View)` and forward to `goToActivity`, `finish` and `right` on the target.

These names tell a reader nothing. They probably do not resolve against the ButterKnife artifact the project depends on, so the binding classes either fail to compile or depend on something nobody can follow.

ButterKnife's own generated code uses `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the call shapes here line up with those one to one. The typed lookup `b.a(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. The untyped lookup `b.a(source, id, desc)` becomes `Utils.findRequiredView`. `b.b(view, id, desc, Class)` becomes `Utils.castView`. The `a` listener becomes `DebouncingOnClickListener`, which already declares `doClick(View)`, so the overrides keep their bodies. I prefer this to writing local helper classes named `a` and `b` that wrap `findViewById`. Local helpers would keep the unclear names and would drop the library's debouncing and its required-view error messages. I also don't want to switch to runtime `ButterKnife.bind` reflection, because that would change more than this task needs.

The main risk is choosing the wrong overload where `b.a` is called without a type. Those calls must become `findRequiredView`, not `findRequiredViewAsType`, so `vLineProductInfo` and `vLineGoNext` keep their plain `View` type. The three views that are both fields and click targets (`tv_go_next`, `tv_left`, `tv_right`) must still be looked up once with the combined "field ... and method ..." description, then cast. `tvLeft` stays `ImageView`, matching the field declared in the activity. The `view2131296850`, `view2131296776` and `view2131296634` fields still need to receive those same views so that unbinding can find them. I will keep every id, description string and statement in the same order. The unbind method probably touches only those stored views, but it still needs a look in case it refers to either of the single-letter names.

The same substitution is needed in the other binding classes that import `a` and `b`: `PayNewActivity_ViewBinding`, `PayOrRedeemSxbActivity_ViewBinding`, `SxbSuccessActivity_ViewBinding`, and probably more elsewhere in the project. I will search the codebase for `butterknife.internal.a` and `butterknife.internal.b` so that none are left over. I also need to confirm that the ButterKnife version in the build file actually provides `Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the product description layout and construct the binding. It should check that every field is non-null and has the expected type, including `tvLeft` as an `ImageView` and `rlGoNext` as a `RelativeLayout`. It should check that clicking `tv_go_next`, `tv_left` and `tv_right` calls `goToActivity`, `finish` and `right` respectively. Finally, a layout missing one of the required ids should fail with an error that carries the field description, such as "field 'tvTitle'".